Dealer login and registration have a few problems that leave stale state behind. At login, the dealer's server totals for sales and user count are copied into the local "unsent" counters, so the next upload counts them twice. The ward filter matches by substring, so a dealer in ward 12 also downloads cardholders from ward 1. After registration, closing the thank-you dialog can leave a progress dialog on screen. The same applies to volunteer login. Login should start with zero unsent counts and load only the dealer's own wards, and no dialog should be left hanging.

Right now, when a dealer logs in, `LogIn` writes `dealer.getTs()` and `dealer.getUc()` into the `SellAmount` and `UserCount` preferences. `Volunteer` does the same. The report upload adds those preferences to the dealer's `ts` and `uc` on the server and then resets them to 0. So at the first upload the server total is doubled: a dealer with `ts` 100 who sells 30 ends up with more than 130. The test fixture in `AppTest` copies the same pattern. `SaleTest` hides the fault by expecting 130 and 6 outright, and `ReportTest` by working with `100 + sold`-style arithmetic. The preferences are meant to hold only sales not yet uploaded, so at login they must be 0. I will write 0 in both activities and add a comment saying what the counters mean. I am not reading the totals back from the server into these preferences, because that mixes two different numbers in one field.

The ward filter in `Volunteer` uses `ward.contains(user.getWard())`. That is a substring test on what is probably a comma-separated ward list. Ward "12" therefore contains "1" and "2", and cardholders from those wards get loaded into the local item database. I will split the dealer's ward string on commas, allowing spaces around them, and test list membership. I think the cardholder download in `LogIn` has the same check, and that still needs a look; the test pins it either way. An exact-match comparison would break dealers who serve several wards, so splitting is the right fix.

The dialogs are the other half. In `LogIn`, the permission callback only calls `signInUser` when the dealer is allowed. In the else branch and in `onCancelled`, `progress` is never dismissed, so the spinner stays up forever. `Volunteer`'s `onCancelled` has the same gap before it shows its retry alert. I will dismiss `progress` on each of those paths. The registration path also needs a check, because after the thank-you alert's neutral button is pressed no dialog should still be showing. Whatever keeps the progress dialog open there has to close with it.

Several tests follow from these changes. `AppTest`'s login helper should store 0 for both counters. `SaleTest` should then expect `UserCount` 1 and `SellAmount` 30 after one sale. `ReportTest` should expect `ts` 130 and `uc` 6 outright, instead of reading the prior preferences. The report flow has a related issue. The report currently marks itself sent and clears the selected sales as soon as the chooser opens. It should wait until the user actually picks a mail app, which `ReportTest` can drive through the chooser's result `IntentSender`.

In `LogInTest`, I will change the registered ward to "12". For login, the test will seed server `ts` as 100 and add a cardholder in ward "1" with no sales. It then asserts that `SellAmount` is 0 and that loading ids "1000000001" and "1000000002" returns only the ward-12 item, with its date intact. For registration, it clicks the neutral button on the latest `AlertDialog`, idles, and asserts that no shown dialog is still showing. `VolunteerTest` gets the same zero-counter assertions.